The ad-slot holder, NativeAdViewHolder, and the other list holders extend an opaque base class named e1_2 imported from the recyclerview package. This makes it unclear what they are. They should visibly extend RecyclerView's standard view holder so readers and tooling recognise them.

Right now NativeAdViewHolder extends e1_2, imported from androidx.recyclerview.widget. It is used as the item holder for PortraitPostsAdapter, and its doc comment says the constructor throws unless the inflated layout has every view it binds. The name e1_2 says nothing. Anyone reading the class has to guess that it is RecyclerView's holder base, and IDE navigation and lint checks keyed to RecyclerView.ViewHolder probably don't treat it as one. I'll import RecyclerView and extend RecyclerView.ViewHolder directly. The constructor, fields and binding checks stay as they are. I'm not adding a local wrapper base, because that would just be another name to decode.

The same swap has to happen in every other holder that extends e1_2: AdBannerViewHolder, FeedAdViewHolder, PostViewHolder, MessageViewHolder, RowViewHolder and the rest. The adapters' declared holder types also probably need a look, so the generics line up. After that no reference to e1_2 should remain. A compile is the main check. A test could also inflate the ad-slot layout and confirm the holder still constructs, and that it is an instance of RecyclerView.ViewHolder.